The popup-window helper in Share_util is confusing to read. Its cofigPopupWindow method takes a parameter with the same name as a static field, mContext, and then copies it into a redundant local. The javadoc also documents the parameter under that field-style name. This should be tidied as part of a general naming cleanup. Behaviour must stay exactly the same for callers.

Right now cofigPopupWindow takes a parameter called mContext, which shadows the static field Share_util.mContext. The first line then declares a local `Context context = mContext`, and the next assigns the field through the explicit Share_util.mContext qualifier. After that the method uses both names. The inflater gets context, and Mlisten gets the bare mContext, which there means the parameter, not the field. Both names point at the same object, so nothing is wrong at runtime. But anyone reading the Mlisten call could easily think it picks up the static field.

The simplest fix is to name the parameter context and drop the local. The field assignment then reads Share_util.mContext = context, and Mlisten gets context directly. The class comment's @Params line needs the same rename. Because the argument order and types stay the same, no caller changes. This goes alongside other readability tidying of the same kind, such as clearer callback parameter names in WebSocket_Util. There is no logic to test here. A compile plus a quick check that the share popup still inflates and its camera and gallery buttons still respond is enough.